The `applyColorSpan` helper in `SpannableColorUtil` uses Hungarian-style parameter names (`sSpannableString`, `nStart`, `nEnd`, and `num` for a color), and its Javadoc repeats them. Rename the parameters to plain, descriptive names so the signature and docs read clearly. Behavior must not change.

Right now `applyColorSpan` takes `sSpannableString`, `nStart`, `nEnd` and `num`. If the string is non-null, it sets a `ForegroundColorSpan` built from `num` over `nStart` to `nEnd` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The type prefixes add noise, and `num` hides the fact that the value is a color. The Javadoc's only hints are the "设置局部颜色" summary and the "Color.RED ..." note. The same prefix style shows up elsewhere, for example `sValue` in `TextUtil.isNullString`, so this is probably part of a wider naming cleanup rather than a one-off.

I'll rename the parameters to `spannableString`, `start`, `end` and `color`, and update the `@param` tags to match. The null check, the span type and the flag stay exactly as they are. Java callers pass arguments by position, so renaming parameters doesn't affect them, and no other code should need to change. A rename doesn't really need a new test. If one exists, it should only confirm that the color span still covers the same range and that a null string is still ignored.